The generated Parcelable wrappers across the app disagree on which identity-tracking and wrapper types they use. This one refers to `parcel.IdentityRegistry` and `parcel.ParcelHolder`. Others use differently named types from other packages, some of them with single-letter method names whose meaning is unclear. The wrappers should all depend on Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so they share one runtime and one wrapper interface. That keeps them interchangeable with the rest of the Parceler ecosystem and easier to read and maintain. What each wrapper writes and reads must stay exactly the same.

Right now this ArticleColorModel wrapper implements `ParcelHolder<ArticleColorModel>`. Its CREATOR, `writeToParcel`, and the static `write` and `read` helpers all build or accept an `IdentityRegistry`. The logic only uses `getKey`, `put`, `containsKey` and `isReserved` on that registry, plus presumably `get` and `reserve` in the part of `read` I'm not touching. `write` emits a single int identity and never any model fields. `read` throws `ParcelerRuntimeException` when it meets a reserved key and, for a known unreserved key, returns the instance it already built. The problem is not behavioural. This wrapper, and its siblings, are bound to helper types that don't match the Parceler runtime the project actually uses.

Parceler's `IdentityCollection` offers methods with the same names, `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. So the smallest correct fix is to swap the imports, the implemented interface, and the parameter and constructor types. The method bodies stay as they are, and the wire format is unchanged. I could keep a local adapter class that delegates to Parceler. That would leave a parallel type around for no gain, so I'm going straight to the library types. The Javadoc wording about "this registry" still reads fine.

The sibling wrappers need the same treatment. The QuizRoundResultDto and QuizStatusDto wrappers currently call `a_2`'s single-letter methods, which become `containsKey`, `isReserved`, `get`, `getKey`, `put(Object)`, `reserve` and `put(int, Object)`. The LanguageItemDto wrapper switches from `ParcelContext`. Any nested `write` or `read` calls between wrappers must pass the same collection type, or they won't compile. Once everything has moved over, the old helper types should probably be deleted. A test should round-trip an instance through a Parcel and check that the same single int is written. It should also check that a reference shared within one write comes back as the same instance, and that a reserved key still throws.